Every place that reads the application singleton treats it as possibly null, with `!!` or `?.`, even though the app object always exists while activities and services run. This, plus leftover dead statements, clutters the code and produces compiler warnings. The wanted outcome is that callers read the application instance as non-null, and that the no-op leftovers are gone, with behaviour unchanged.

In this activity, `profile_get` and `health_get` read the token through `DOPApp.instance!!.token!!`, and the logout branch of `onNavigationItemSelected` calls `DOPApp.instance!!.logout()`. The service interceptors use `DOPApp.instance?.token?.let`. The application object is created before any of this code runs, so the nullable instance only adds assertions and safe calls that never do anything. I will probably make the instance non-nullable in the application class and drop the `!!` and the `?.` on `instance` at every call site. Once it is non-nullable, leaving them in would only raise warnings about unnecessary assertions and safe calls. The token stays nullable, so I leave `token!!` and `token?.let` as they are.

While I'm touching these files, I'll remove the bare `supportFragmentManager.findFragmentByTag("main_menu")` calls, whose results are discarded. I'll also remove the unused `EditText` input that only ever passed null to `setView` in `MainActivity`'s dialogs, and shorten the fully qualified `DOPServicesModel` return types to use an import. None of this should change behaviour. A check should confirm that logout still clears the session and finishes with `RESULT_OK`, and that requests still carry the bearer header when a token is set.